The code-selection popup still loads codes through the old `ApiClient.apiRequest` helper, passing the scope and a static request property. The project is moving to a single way of issuing API calls. This popup should use that shared style so it builds and behaves like the rest of the app.

At the moment `loadCodes` in `CodeSelectPopup2` calls `ApiClient.apiRequest`, passing `activity.lifecycleScope` as its first argument and `DataApi.dataFlagUpdateRequest` as a property. Other files are already switching to calling `apiRequest` as an extension on a lifecycle scope. Those whose imports are shown bring it in through `ApiExtension`, and one is moving off a direct import from `com.lorrovex.hyxs.api`. The old static entry point probably no longer matches what the API package offers. Here the request descriptor is obtained through `DataApi.getDataFlagUpdateRequest()` rather than the property, and I still need to confirm that accessor exists with that name.

I keep everything else the same: the response type `ApiResponse<DataList<CodeBS>>`, the `flag` argument, and the `onParams` callback that passes results to `handleResponse`. Because the call is still bound to `activity.lifecycleScope`, it is still cancelled when the activity goes away. Only the import and the call site change. A check should confirm that opening the popup still fills the code list from the flag request and that failures are handled as they were before.